PushJobsTest and ChatJobsTest each carry their own identical private copy of the helper that lays out a RecyclerView and fetches the holder of a row. They also each copy the setup that makes Bram and Anna match. These copies should live in one shared place for all the job tests, so the two cannot drift apart.

Today both test classes define a private RecyclerView.row(position) that measures the list with (0, 0), lays it out at 0, 0, 1000, 2000 and returns findViewHolderForAdapterPosition(position)!!. They also each define a private match() that posts two _test likes and reads the single active relation's id. I will move row into the shared test helper file next to the Seen object, as an internal top-level extension with the same body. It has to stay an extension on RecyclerView so the existing call sites in both classes keep compiling unchanged. That file needs the androidx RecyclerView import.

The matching setup goes to OtherSide as matchWith(userId). It is written from that user's side, so Bram likes first, and it takes the other user's id instead of hard-coding 1 and 2. That way any other side can reuse it. Callers then become bram.matchWith(1). The RecyclerView imports in the two test classes may now be unused and probably need a look. The existing tests must still pass with unchanged behaviour.